SettingTest's update-dialog test reseeds and restarts the stub server inline, duplicating a private helper in MainTabsTest that does the same job with a mandatory flag. The duplicated setup should live in one place, shared by every backend test that needs a newer app version served.

Right now updateDialogBreaksTheRemarkIntoLines reads StubServer.DEFAULT_SEED, adds a "version" object with versionCode 20160109, a "#"-joined smark and isMandatory 0, writes it to a temp file, stops the server, starts a new one on port 0, deletes the file and points http.proxyPort at the new port. MainTabsTest has a private serveNewerVersion(int mandatory) doing the same steps, just with the flag as a parameter. The two copies can drift apart.

I'll move serveNewerVersion into BackendTest as a protected method, taking its imports (JsonObject, JsonParser) along. Then I'll delete the private copy and the imports that go unused in MainTabsTest, and have SettingTest call serveNewerVersion(0). Passing 0 keeps the non-mandatory version this test used before. The remark stays "修复问题#新增功能", so the test's assertion about splitting lines still holds. The helper uses Files.delete rather than File.delete, so a failed delete would now throw instead of passing silently. The existing tests in both classes should pass unchanged.